Paid members have no way to find each other from the profile screen. The profile needs a member directory ("Imenik") where someone whose membership fee is paid can opt in to being listed, using a "Prikaži me v imeniku" checkbox, and can open the list with "Prikaži imenik članov". Each listed member should show their name and, if they share it, their email. This lets members contact one another, while members who do not opt in stay out of the list.

The profile activity already has tabs and a portal-backed user record, and the test helpers can add users with arbitrary fields and log in as a role. There is no directory tab yet. I plan to add an "Imenik" tab that is shown to members whose `claninina_placana` is true. It has a checkbox, "Prikaži me v imeniku", that saves `imenik_vidno` for the current user through the portal, and a button, "Prikaži imenik članov", that fetches and lists the visible members. Each entry shows the full name, then the email only when that member has `imenik_email` set. Showing the list only on request, rather than loading it when the tab opens, keeps other members' data off screen until the user asks for it.

The server fake probably needs an endpoint that returns only users with `imenik_vidno` and paid membership. It also needs to accept updates to the current user's flags. The test I'm writing seeds one paid, visible member who shares their email. It opts the logged-in member in and checks the saved flag, then opens the list. It asserts that the name is immediately followed by the email, and that the opt-in stays true afterwards.